The Javadoc on the entity lookup by code in MemberReader ends with a leftover internal tag, "(H-p4)". This is noise to anyone reading the API docs. The comment should only describe the behavior: lookup by code, or by a "parent code_entity code" form.

The comment on findEntityMemberByNum already explains the lookup. It finds an entity by its code, and the code may also be written as "parent code_entity code" to mean the entity's position under one particular parent. Examples are shared entities and entities that hold adjustment data. The method backs this up: it first calls findDimMemberByNum with DimTypesEnum.ENTITY. If that returns NotFoundTreeNode, the number is not null and it contains an underscore, it goes on to handle the combined form. The trailing "(H-p4)" adds nothing a reader can use. Its meaning is unclear and it does not belong in user-facing documentation.

I'll drop only that tag and keep the Chinese description word for word, so the documented behavior stays the same. Nothing at run time changes, so this needs no test. I should probably check whether other files carry similar markers that ought to be cleaned up the same way.